The operation classes take an ExecutionContext, but the parameter is still named requestHeader. The name suggests a request header rather than the execution context, which misleads readers. The parameter names should match the type and what it actually carries, consistently across the operations.

Right now ReferenceResolveOperation's apply takes an ExecutionContext called requestHeader and hands it to resolve. resolve uses the same name when it passes it to NodeWrapper.getEngine to get the Transaction. The name probably dates from an earlier design. It now misdescribes the object, because what gets passed around is the execution context that the engine is looked up from. The same leftover naming shows up in ShutdownOperation, GetChildrenOperation, SyncOperation and SelectChildrenOperation, so I'll rename the parameter to context in all of them together rather than one at a time.

This is a parameter rename only, so signatures, types and behaviour stay the same, and callers are unaffected because Java binds arguments by position. In resolve I need to change every use of the old name, or it won't compile. Existing tests for resolve and apply should pass unchanged. A new test isn't really needed beyond confirming the build.